Image thumbnails in several list adapters sometimes fail to draw or crash. This happens when the downloaded picture already fits and needs no scaling. The source bitmap is released after the scaled copy is made, but in that case the copy is the very bitmap that was released. Images that need no scaling should display normally.

In readmeAdapter, each image is decoded into inBmp, scaled with a Matrix through Bitmap.createBitmap, stored in bmpList[pic], and then inBmp is recycled. The comment there says this is fine because createBitmap always returns a new bitmap. That isn't guaranteed. When the matrix is identity, meaning scaleWidth works out to 1, and the requested region covers the whole source, createBitmap may hand back the source object itself. Then bmpList[pic] and inBmp are the same bitmap, and recycling it leaves the ImageView and the cached list holding a dead bitmap.

The fix is to recycle only when the result is a different object, checked with a reference comparison before the recycle call. I prefer this over special-casing a scale of 1 before calling createBitmap, because the identity check also covers any other case where the platform returns the source. The same pattern appears at a second spot in this file and in the other adapters and the main activity, so each of those needs the same guard. A test should decode an image whose width already matches the target. It should confirm the bitmap in the list is not recycled and still draws, and that scaled images still release their source.